The subscription screen is built from a lambda that passes its first argument through as a billing host. The subscription screen now takes a navigation controller instead, so the cast no longer matches the screen's expected argument. The lambda should hand over the navigation controller, keeping subscription rendering working.

ViewModelComposeLambda is a general Function2 that dispatches on a mode. Mode 0 passes a ViewModelUnitDown, mode 1 passes a String, and every other mode, negatives included, falls to the default branch. That branch calls ScrSubscriptionKt.recomposeSubscriptionScreen with first cast to BillingHost and second cast to ViewModelPayInAppBazzar. The subscription screen probably now takes a NavHostController as its first parameter. If so, the BillingHost cast no longer matches the signature, and the lambda has to pass a navigation controller instead.

The narrowest fix is to change the cast and the import to NavHostController, and to update the field doc on first so it says what the default mode carries. The other modes and the second argument stay as they are. I still need to check that every caller building this lambda for the subscription mode now supplies a NavHostController. A BillingHost left in first would fail the cast at runtime. A test should build the lambda with a non-0, non-1 mode and a NavHostController, invoke it, and confirm the subscription screen receives that controller.